The helpers in CCCFetchletStateDir (getFetchletStateDir, getXSDDir, isValidateXmlSchema) declare m_-prefixed locals that read like fields, null-initialise them, then assign and return them. This makes three one-line lookups look longer and more stateful than they are. Tidy them so each simply returns its value, with no change in behaviour.

Each of these static helpers does one thing. getFetchletStateDir asks the context for the "CCCDataFetchlet" state dir. getXSDDir joins the request's "emdRoot" property with "xsds" through FileUtils.connect. isValidateXmlSchema parses "XML_SCHEMA_VALIDATION", defaulting to "false". Today each result goes through a local that is first set to null and given an m_ prefix. That prefix suggests instance state, which a static method cannot have. The null start value is overwritten straight away and never read. I'll return each expression directly, so the calls and their order stay exactly as they are.

The edge cases carry over unchanged. A missing emdRoot still reaches FileUtils.connect as null. A missing or non-"true" validation flag still yields false, because Boolean.parseBoolean treats anything but a case-insensitive "true" as false. Callers need no changes, since the signatures stay the same. The same cleanup is going into other classes, such as NameValueList and CSRuleXMLUtil. A test could pin down that isValidateXmlSchema returns false when the property is absent or set to "yes", and true when it is "TRUE". It could also check that getXSDDir matches FileUtils.connect(emdRoot, "xsds").